On the search-by-id picture screen, the grid sometimes shows the wrong tab's pictures after a fresh load of the selected or recommended list. When a first page of results arrives, the grid should display the adapter for that list, so the user sees the matching images.

Today, when a response comes back with type 1 for the selected or the recommended images, the code clears list_selectedImgList or list_recommendImgList and refills it from dataSourceList. It never tells pullToRefreshGridView which adapter to show, so the grid keeps whatever adapter it last had. That adapter may belong to the other list. Later pages, the other type branch, only append, and that is fine because by then the right adapter should already be attached. The fix is to set searchPicSelectedByAdapter or searchPicRecommendByAdapter on the grid inside the type 1 branch, right after refilling the list.

I attach the adapter only on the first page, not on every append. Resetting the adapter during load-more would probably jump the scroll back to the top. I still need to check whether each adapter gets notifyDataSetChanged after this point. I also need to check that a late response for the tab the user has left cannot swap the grid out from under them. A test should switch tabs, load a first page for each, and confirm that the grid's adapter and items match the list that was requested.